The generated view binder for BShowOffPublicActivity is cluttered with casts that do nothing. Every result of findRequiredView is cast to View before being handed to castView, and that is already the type involved. The sibling binders for the user message and user info screens have the same noise, plus outer casts on castView. I want these binders to read cleanly and to stop drawing redundant-cast warnings. Binding must behave exactly as before: the same six fields, the same ids, the same failure messages when an id is missing or has the wrong type.

In bind, each of the six fields (edtTextContent, ivPic1, ivPic2, ivPic3, tvShowSD, tvContentsize) is set the same way. The code calls finder.findRequiredView with the id and a "field '…'" description, casts that result to View, and passes it to finder.castView with the same id and description. The comment above these calls notes that findRequiredView throws if the id is absent from activity_bpublic_show_off. This file has no outer cast on castView's result. castView is probably generic in its return type and infers the target type from the field being assigned. That leaves only the inner (View) cast as redundant, assuming findRequiredView already returns View.

I'm dropping only that inner cast and leaving the argument order, ids and description strings as they are, so lookup and error reporting don't change. I could have kept the casts for explicitness, but they add nothing the types don't already carry. The other binders are losing their casts in the same cleanup, so this file should match them. One edge case needs a check: if findRequiredView turns out to be generic rather than returning View, its type argument would now be inferred from castView's View parameter. That should still resolve to View, but I'll confirm the signature on Finder before relying on it.

Other binders across the project probably carry the same pattern. The user message list, message details and user info binders are being changed alongside this one, and any remaining ones still need a look so the style stays consistent. The build compiling without the casts is the first check. Beyond that, a test should launch the activity and assert that all six fields are bound and non-null with the expected view types. It should also confirm that a missing id still fails with a message naming the field.